The Receiver tab's first proxy setup step lets the user join the host's Wi-Fi, start the Receiver and copy the proxy address. Below that, the only control is Disconnect Receiver, and it appears only while the Receiver runs. Devices that cannot run the Receiver get no help at all. The step should also show the proxy setup panel. That means the host Wi-Fi status with the host's address, a "Manual Proxy Setup (All Devices)" header that opens and closes the manual proxy fields, and per-platform setup guides. With these, any device can be pointed at the host's proxy by hand.

Today receiverScreen builds a `stopControl` content lambda and passes it to ProfileEncoder.WifiProxyStepContent. That lambda only draws the "Disconnect Receiver" button, which runs UiActionTask kind 3, when `receiverRunning` is true. Otherwise the step has no body beyond what WifiProxyStepContent draws itself. ProxySetupContent already exists and draws the host Wi-Fi status, the manual proxy fields and the platform guides. It just isn't wired into this screen. So the fix is to make the step's content render ProxySetupContent first and keep the Disconnect button after it.

ProxySetupContent needs a copy action, so I want one shared copier. At the moment `copyText` builds a fresh HotspotScreenLambda every time it is called and invokes it straight away. I'll create the HotspotScreenLambda once as `copy`, and make `copyText` a thin wrapper that calls `copy.invoke("Proxy address", text)`. The step's own copy button then behaves as before, and the same instance goes into ProxySetupContent, so both surfaces post the copied status through `mainViewModel.postStatus`. Rebuilding the copier per call would also work, but sharing it is simpler and avoids two paths drifting apart.

The panel also needs two pieces of UI state that survive recomposition. One is whether the manual section is open, remembered as false, which gives a collapsed header by default. The other is the chosen platform, remembered as "android" so the Android guide shows first. The header toggle is `show(manualProxy, !manual)`, and the platform callback writes the new value back into its remembered state. I'll read `manual` once per composition and pass it in as the open flag.

For the rest of the arguments I pass the host's address from `Endpoints.hostAddress()`, whether `hostNetwork` is non-null for the connected status, `linked`, and the context. I also pass an IntentActionTask kind 3, the same kind the step already uses to open Wi-Fi settings. I need to check ProxySetupContent's argument order against its constructor, because several arguments share types and the compiler won't catch a swap. The one I leave null also needs a look to confirm null is acceptable there. There are a few edge cases. When the host network is absent, the panel should still render and show a not-connected status rather than crash. `Endpoints.hostAddress()` may return a loopback address in tests. The Disconnect button must still appear only while the Receiver runs, after the panel.

Both doc comments, the file header and the receiverScreen Javadoc, need updating to say that the step's content is now the proxy setup panel.

ReceiverScreenTest should cover the new flow. After "Open Wi-Fi Settings" it presses "Manual Proxy Setup (All Devices)" and asserts that "Connected to Host Wi-Fi (127.0.0.1)", "Proxy Host / IP" and "Android Phone Proxy Setup" are on screen. Then it continues with "Start Receiver & Connect" and "Accept" as before. The allocation and Disconnect assertions stay, which checks that the panel didn't break the existing start/stop path. The test's class comment should also mention what the panel shows.